ApplicationBase exposes the same configuration store under two static names, preferences and sharedPreferences, and carries several other duplicate context and flag fields. Callers should use one canonical name for each thing so there is a single, unambiguous place the app's settings live.

In LoginTask, a successful login saves the server's isblank value with ApplicationBase.sharedPreferences.edit().putInt(...).commit(). In ApplicationBase, sharedPreferences is just assigned from preferences in onCreate, and the field comment says the two are the same store. So the write itself behaves correctly. The problem is that two public names exist for one object, and the application class is dropping the duplicate. Once sharedPreferences goes away, this line stops compiling.

The fix is to write through ApplicationBase.preferences instead. It is the same SharedPreferences instance opened with the same PREFS_NAME, so the key, the value and the synchronous commit stay the same. UserDetailActivity5 writes isblank and isFirstPop the same way and needs the same switch. Any other readers of isblank should probably be checked too, since they may still use the old name. A test should confirm that after login, isblank can be read back from preferences with the value the server returned.